In the combination-loan calculator, typing a large amount into the total or either part field can crash the screen. Entering a figure beyond the integer range (more than about 2.1 billion) makes the price-syncing watchers throw while they compare the part against the total or compute the remainder. Users should be able to enter larger whole amounts and still see the other part filled in automatically. The "超出贷款总额" warning should still appear when a part exceeds the total.

Right now PriceTextWatcher reads mEtPrice and mEtTotalPrice with Integer.parseInt. It uses them in two places: the check that clears mEtPrice and shows the "超出贷款总额" snackbar when the part is larger than the total, and the subtraction that writes total minus part into mEtPrice2. The comment there already warns that parseInt throws on text outside int range. So any amount past the int limit is an uncaught exception inside afterTextChanged. SecondPriceTextWatcher has the same shape with the two part fields swapped, and it needs the identical fix. I'm switching both to Long.parseLong, which keeps the integer semantics and the exact subtraction the fields already rely on. I'm also updating the comments to say long range. Parsing as double would be the other obvious choice, but it would change what the fields display, for example "70.0" instead of "70", and it brings in rounding concerns.

In CombinationFragment.onConfirmClick, the non-zero check still uses Integer.parseInt, so confirming with a large amount would crash there too. The request is already filled via Double.parseDouble, so I'll use that for the check as well. Non-digit text, and values beyond long range, will still throw. That probably depends on the field's input type, which I should check. A test should enter a total above int range with a smaller part and assert the remainder fills in. It should also assert that a part larger than the total is cleared with the snackbar, and that confirm proceeds without throwing.